Several test classes each build their own copy of "start SplashActivity with a userid and token, then wait until the home screen has loaded". The copies have drifted apart in timeouts and failure messages. Tests should share one launch path, so a change to it happens in one place.

Right now the same steps are written out in several places. HomeScreenTest has package-private launch and launchLoaded. CardFlows.home and CardOwner.home each do the same with a "token-" + userid token. StartApp does it inline. Each builds an ACTION_MAIN intent with the userid and token extras, sets up SplashActivity through Robolectric, and waits for my_progress2 to stop being VISIBLE. HomeScreenTest waits 30000 ms and the others wait 60000 ms. LoginTest borrows HomeScreenTest's helpers, which ties one test class to another's statics.

I'll move launch and home into AndroidHost, which already owns await, and use one 60000 ms timeout with one message. I'll keep the two separate because the offline and expired-token cases need the activity before it has loaded, since they check error text or dialogs. CardOwner.home keeps its phone() and user registration. CardFlows.home goes away, so its callers probably need a look. LoginTest switches to AndroidHost.launch and AndroidHost.home and keeps using HomeScreenTest.text. Existing tests should keep passing unchanged.